Returning from the camera in the dynamic-release screen crashes when no photo gets saved, for example if the user cancels or the upload directory is empty or missing. Instead, the screen should keep its current state, with the add-photo placeholder still present.

Right now handleCameraResult calls removeAddButton first, then calls ImageUtils.findLatestFile on the uploading directory and dereferences the result. findLatestFile reads files[0] without checking, so an empty directory throws an out-of-bounds exception, and a null listFiles throws a null-pointer exception. I am changing findLatestFile to return null in both cases. That moves the burden to every caller: this screen, TopicSendCommentActivity and TrendPulishActivity all need a null check before getAbsolutePath.

In this screen, an early return is not enough if it comes after removeAddButton. In that case the grid would lose its placeholder with no photo added, and the user could not add another. So I move the file lookup and null check ahead of removeAddButton. Then on a null result nothing changes, and the placeholder stays as it was. A test should cover an empty directory and a missing directory. It should check that there is no crash, that the image list is unchanged, and that there is still exactly one add placeholder at the end.